Each pause-ads fetch currently overwrites the stored Regolith URL with the plain URL from PauseBehavior. That throws away the request token the previous response attached, so follow-up requests go out without it. Later fetches should reuse the token-refreshed URL when one exists, and fall back to the PauseBehavior URL only when nothing is stored yet. This lets Regolith see the ongoing request sequence.

Right now the fetcher parses adRequestUrl with URLUtils.nullWhenMalformed. It reports REGOLITH_MALFORMED_URL and returns null if parsing fails. Otherwise it assigns that parsed URL straight to this.regolithUrl and fires the GET. When the response carries a non-empty requestToken, updateRegolithToken writes a token-bearing URL. The next call overwrites it with the behavior URL again, so the token never reaches the server. The fix is to keep the parsed value under a separate name, behaviorUrl, and have the request use this.regolithUrl ?: behaviorUrl. The result is stored back so the field is initialized on the first call.

I keep the malformed-URL check running every time, even when a stored URL exists, so a bad behavior URL still reports and returns null. The simpler alternative would be to skip parsing once a URL is stored, but that would silently hide the error. A null response or an empty token leaves the stored URL as whatever this request used, and I update the comments to say so. One open question is whether the stored URL should reset when the behavior URL itself changes; that needs a look. Tests should show that the second fetch uses the token URL from the first response, that the first fetch uses the behavior URL, and that the malformed path still reports.